The cleaner screen's finishing animation still works against the old cleaner item model and the old activity fields. The activity now keeps its junk in separate category lists of a new junk item type, where each entry has a checked flag, a raw size and a set of files. This listener still reads a single junk list, per-item paths and a "displayed size". It should clean the checked APK entries, animate the overall cleaned total and the APK section total down by what was freed, hide the cards whose totals are small, and then show the done state.

Right now this listener runs when the previous cleaner animation ends. If the activity's tempSize is under 1024 bytes, it fades card three out and slides it by card two's x position times 1.5. It then walks junkItems and, for every selected CleanerItem, adds size to a running sum, queues the item for removal and calls deleteItem on its single path. After the loop it removes the queued items, starts one animator from getDisplayedSize() down by the sum and a second from junkCleanedSize down by the sum. When the second animator ends, it hides card one if junkCleanedSize is below 1024 and calls finishCleaning().

The activity has moved to a different shape, which is the problem. Items are now a JunkItem type with isChecked, rawSize and files, a list of directories rather than one path. Deletion goes through deleteDirs. The junk is split into per-category lists such as apkItems, residualItems, cacheItems and the app cache list. The sibling listeners have already been moved over, each to its own category. CleanerCompleteAnimListener walks residualItems and CleanerFinishListener walks cacheItems. This one becomes the APK pass, so it has to iterate apkItems.

That changes which figures drive the two animators, not just their names. The main deletion animation should run over the overall cleaned total, which the activity now exposes as junkCleanedSize, the same value the sibling listeners animate. The section animation and the card-one threshold should follow apkSize, because the section belongs to APKs. The card-three check moves from tempSize to cacheFilesSize. The completion hook is now showDone(). I'll update the field and method names in place and keep the structure as it is. The collect-then-remove pattern that avoids ConcurrentModificationException already matches the other listeners, and rewriting it with removeIf or a filtered copy would only make this file differ from its siblings for no gain.

There are a few edge cases to keep exact. Both thresholds are strict "less than 1024" comparisons, and that should stay. The sum is taken from rawSize for every checked item before its deletion is known to succeed, so the animated totals drop by the selected size either way, as they do now. One APK entry may carry several files, and deleteDirs handles all of them in one call. If nothing is checked, the sum is zero, both animators run from a value to itself, and showDone() still fires. I have to make sure the call stays at the end of the section animator's onAnimationEnd, outside the card-one branch, so the done state appears on every path.

Outside this file, CleanerSizeUpdateListener2 and CleanerTimeUpdateListener keep their names. I still need to check that they read the values these animators now produce and write them to the right views. Card three's slide distance keeps using card two's x. The comment above that check still talks about "temp size", which now reads a little off against cacheFilesSize, so I'll check whether it needs rewording. Any remaining references to CleanerItem or to the old activity members elsewhere probably need the same treatment before the project builds.

A test should fill apkItems with a mix of checked and unchecked JunkItems of known rawSize. It should pin down four things. deleteDirs is called once per checked item with that item's files. Only the checked items leave apkItems. The main animator goes from junkCleanedSize to junkCleanedSize minus the checked total, and the section animator goes from apkSize down by the same amount. It should also confirm that card one and card three are hidden only when apkSize and cacheFilesSize, respectively, are below 1024, and that showDone() runs whether or not card one is hidden.